The Ech3 game screen builds its text layout from odd numeric expressions. The wrap width passed to every caption and answer text is written as a float literal cast to int. The text base line is computed as 800 minus a float slightly above 120, cast to int. The results are correct, 408 and 680, but readers have to stop and check what the truncation does. The sibling Ech1 screen carries the same oddities. These values should read as the plain whole numbers they are, with the on-screen layout staying exactly as it is now.

Right now `GameEch3Activity` creates several `Text` objects: the completion message in the complete screen, the meaning text in two setup paths, and the answer text both at round start and after a replay. Each one builds a `TextOptions` with `AutoWrap.WORDS`, a width of `(int) 408.0f`, and an alignment, CENTER for the completion message and LEFT for the others. Separately, the reset routine sets `textBaseY` to `800 - (int) 120.00001F`. The comment next to it says the result is 680 on the 800-high camera, with the answer text 85 lower at 595.

None of these casts does any work. `(int) 408.0f` is exactly 408. `(int) 120.00001F` truncates toward zero and gives 120, so `textBaseY` ends up 680. The expressions still make a reader ask whether something is being rounded on purpose, or whether 120.00001 is a tuned value that matters. It isn't: truncation throws the fraction away.

My plan is to write the literals directly: 408 as the wrap width in every `TextOptions`, and `800 - 120` for `textBaseY`. I'm keeping the subtraction and not writing 680, because the existing comment describes the value as "800 minus 120" and ties it to the camera height. Keeping that form keeps the comment accurate with no rewording. I also considered pulling 408 into a named constant, since it repeats five times in this file. I'm leaving that out on purpose. The goal is only to make the existing numbers readable with identical behaviour, and a new name would widen the change across files with nothing to show for it. For the same reason the positions 220 and 240, the `textBaseY - 85.0f` offset for the answer text, the 200-character capacity and the alignments all stay as they are.

Edge cases come down to types. `TextOptions` takes an int width here, and an int literal fits it directly. `textBaseY` receives an int expression, just as it did before, so whatever type the field has, the stored value is still 680. The `textBaseY - 85.0f` arithmetic in the answer-text constructors is untouched and still gives 595.

The sibling `GameEch1Activity` has the same pattern: `baseY = 800 - (int) 120.00001F` and `(int)408.0F` widths. It should get the same cleanup so the two screens read alike. Its Javadoc on `baseY` currently explains the truncation, so that sentence has to go once the cast is gone, leaving only the 680 and 595 facts. Other game activities in the project probably share this style and need a look, but I'll confine the change to these two screens.

A test should pin down that nothing on screen moves. After a reset, `textBaseY` should be 680 and a newly built answer text should sit at y 595. Every `TextOptions` built in these paths should report an auto-wrap width of 408 with the same alignment as before. Since these values are compile-time constants, the compiled output should be the same before and after. Comparing the classes, or a screenshot of the round and complete screens, would confirm it.